When the second-run item search screen in store inventory is recreated by a configuration change such as rotation, it loses the list of products it was opened with. After that, searches there find nothing. The screen should keep its product list across recreation so searching still works.

In onCreate, the screen takes its product list from the static mInputData, copies it into mData, and then nulls the static so the list isn't held after the screen is built. That holds for the first instance. But when the activity is recreated after a configuration change, mInputData is already null, so mData stays unset and the search has nothing to match against. I don't want to stop clearing the static, and the list is probably too large or awkward to put into the saved-instance Bundle. Handing the same object from the old instance to the new one fits better: I return mData from onRetainCustomNonConfigurationInstance and, in the else branch, read it back with getLastCustomNonConfigurationInstance. That call returns null on a fresh start with no input, which leaves mData as it is today.

The StoreEntireSecondRunTest search case should recreate the search activity before typing a barcode. It should then check that the match still resolves and the screen finishes with a result.